On the screen for finding a doctor by sickness, the highlighting of disease categories and individual sicknesses is wrong. The list reads a selection value that does not match what the server reports as selected. Categories and sicknesses should show as highlighted exactly when the data marks them as selected, so that users see their real choices when the screen opens and when they expand a category.

The activity builds its adapter data in three places. The first turns a category's sick list into child rows. The second builds the category rows from sickNessKindList. The third repeats the child-row building when a category is expanded. Each one sets the "isSelect" entry by comparing getSelfSelected() with 1, both on SickNess and on the category objects. That accessor is the wrong source. The selection flag that should drive highlighting is exposed through getSelected(), so rows end up highlighted, or not, from an unrelated value.

The fix is to read getSelected() == 1 in all three spots, so category rows and child rows agree with each other. I keep the == 1 comparison and the map keys the same, which leaves the adapter untouched. I still need to check that both model classes have getSelected() and that it returns an integer type. If it is a boxed Integer that can be null, the comparison would unbox it and throw, so null needs a look. Whether getSelfSelected() is used elsewhere for another purpose I should check before touching the models. A test should pin down that an item with selected 1 maps to isSelect true, and that an item with selfSelected 1 but selected 0 maps to false, for both categories and sicknesses.